The work evaluation list can crash or show the wrong data. If the fragment is detached before a list request returns, handling the response throws. If the user changes the category, status or time filter quickly, an older, slower response can arrive last and overwrite the list for the current selection. The list should always reflect the latest selection, and late responses should be ignored quietly.

Today getWorkList posts a request using the current catId, status and time. In the callback it parses the JSON, then calls requireActivity().runOnUiThread to clear and refill beans. requireActivity() throws when the fragment is no longer attached, so a response that lands after the user leaves crashes the app. Nothing ties a response to the request that produced it. The comment says the filter UI calls getWorkList after each change, so several requests can be in flight at once, and whichever finishes last wins, even if it belongs to an old selection.

I'll use getActivity() and return if it is null. This simply drops the response, which is the right outcome for a detached fragment. For ordering, I'll keep a per-instance counter. Each call increments it and captures the value. The UI-thread block applies the result only if the captured value still equals the counter. The check runs on the main thread, so it is probably consistent with increments from UI-driven calls. Cancelling the underlying HTTP calls would be cleaner, but I'd need to confirm that OkHttpNewUtils supports cancellation, and this approach needs nothing outside this class. The cast that throws on a non-object body stays as it is.

A test should fire two requests, complete them out of order, and assert that only the later one's data ends up in beans. It should also check that a response arriving after detach does nothing.